The network callbacks that extend ResponseCallback2 override onSuccess and onFailure with parameters named i, s and s1. These names hide which argument is the status code, the request URL or the response body. We want meaningful parameter names in VoiceOpenCallback and its sibling callbacks so readers can tell which string gets parsed.

VoiceOpenCallback's onSuccess takes (int i, String s, String s1) and hands s1 to Gson to build a MonkShowInfo. onFailure has the same opaque names and adds a Throwable. Someone reading the class has to guess that s1 is the response body. I'm treating the first two arguments as the status code and the URL from the conventional order, but I should confirm that against ResponseCallback2's declaration. I'll rename them to statusCode, url and response and update the single fromJson reference to use response.

This is a rename only. The parsing, the getCode() == 1 check, the api-list handling and the stopRefresh/stopLoadMore calls in onFailure stay the same. Because these are overrides, the signatures must keep the same types and order, and @Override stays in place so the compiler catches any mismatch. The sibling callbacks get the same names so the whole set reads consistently. No test is needed beyond the build compiling and the existing success and failure paths behaving as before.